The plugin's styling and content types have names that do not match what they do. The type that credit-score screens, dialogs, adapters and step views receive serves themes, colours, config URLs, content elements and link spans, yet its name suggests it holds profile strings. The colour helper applies view and text styles and holds the shared secondary alpha, yet its name suggests calendar cells. These names mislead anyone reading or extending the screens. I want both types renamed for their actual role across the plugin, with every screen's behaviour left exactly as it is.

Right now the credit score view imports ProfileStrings and CalendarCellColors. bindLegalText, bindData, bindDisclaimer and setupReasons all take a ProfileStrings. From it they read getTheme() for the accent and body text colours and getElement(...) for the footer and disclaimer text. They also call its static setLinkSpan to link the "read report", "dispute" and phone number ranges. The disclaimer colour uses CalendarCellColors.SECONDARY_ALPHA. None of this has anything to do with profiles or calendar cells. The first type is a general style and content service, and the second is a style applier: elsewhere it exposes applyViewStyle, applyTextStyle and getBackgroundColor.

The problem is only naming, but it shows up everywhere. The presenter gets a ProfileStrings from host.getProfile() and pulls config URLs from it. FeedbackScale, WebViewContainer, CancelPaymentConfirmationView, CertificateListAdapter, AutoPayReviewView2 and RegistrationManager all pass it around under parameter names like "strings", "theme" and "resources". The inconsistency in those parameter names shows that nobody can tell what the type is from its name. I am renaming ProfileStrings to StyleService and CalendarCellColors to StyleApplier. In the cancel-payment view, ContentSection also becomes ContentNode.

I considered keeping the old classes and adding thin wrappers or subclasses under the new names. Java has no type alias, though, so that would leave two names for one thing, and callers would keep mixing them. The static setLinkSpan and the SECONDARY_ALPHA constant would also be reachable through both names. A straight rename keeps one name per concept, and the compiler finds every use. In this file the change is limited to the imports, the parameter types of the four public methods, and the qualifiers on setLinkSpan and SECONDARY_ALPHA. Local parameter names like "profile" can stay for now to keep the change small.

No behaviour should move. The early return in bindData when the profile or its theme is null stays as it is, so the reasons list and its visibility remain unbound in that case. The link offsets stay the same. The read-report span still starts seven characters past its found index, dispute is still seven characters long and only its first occurrence is linked, and the phone span still runs from its index for the number's length. The disclaimer text is still built through u5_2.a with the phone number and a trailing period. I keep the new imports in the slots of the old ones rather than reordering, to keep the change readable.

Beyond the files above, host.getProfile() and the session accessor used in RegistrationManager have to declare the new return type. ReasonsAdapter's constructor takes the profile too, and it probably needs the same signature change; I still need to look at it. BaseStepView's bind and applyStyle overrides must change together with their subclasses, or the overrides will break. Any layout or resource references to the old class names also still need a look.

Since the change is a rename, the main check is that the whole plugin compiles with no references to the old names left. A test should cover the behaviour at risk. With a stub style service, bindDisclaimer should colour the text at SECONDARY_ALPHA over the body colour and place the phone span from the number's index for its length. bindLegalText should place the dispute span at its first occurrence. bindData should return without touching the reasons when the theme is null.